In the maintenance work order list, the overtime badge (tv_overtime) shows for orders that are not overdue, or disappears for ones that are. Its visibility is decided by whether a feedback-expiry state name happens to be present, overriding the timeout logic. The badge should reflect only the timeout check.

Earlier in the bind method, a timeout block sets tv_overtime, tv_feedback_overtime and tv_finish_overtime. One branch of it hides all three. Right after that block, a second call sets tv_overtime again, this time based on whether getExpireFeedBackStateName() is null. The comment above it says outright that this later check decides the final visibility. So the timeout result for tv_overtime is always thrown away. Any order that has a feedback state name gets the badge, and any order without one loses it, whatever its timing.

The fix is to drop the tv_overtime part of that chained call and keep only the tv_state visibility, which still depends on getTypeName(). Moving the null check into the timeout block would still mix two unrelated conditions, so I leave the timeout block as the only thing that controls tv_overtime. A test should bind an overdue item whose feedback state name is null and check the badge is visible. It should also bind an item that hits the branch hiding all three views, give it a non-null state name, and check the badge stays hidden.